The device description's scale steps for petabyte values are off. The first petabyte step reuses the same bound as the last terabyte step, and the 1E17 decade is skipped. Values in the low petabyte range probably get the wrong scale and background band. Petabyte steps should progress by decades, the way the smaller units do.

The step table in DeviceDescriptionFactory pairs each unit label with a numeric bound, a divisor and a background band. The last "TB" step uses 1E15 with a divisor of 1000.0 * KB * GB. The first "PB" step (divisor 10.0 * KB * KB * GB, BACKGROUND_1_10) also uses 1E15. The next PB step (100.0 * KB * KB * GB, BACKGROUND_10_100) uses 1E16, and then the 1000 PB step jumps to 1E18. So the first two PB bounds sit one decade too low: one collides with the TB-1000 entry and one lags behind its divisor. I read the third argument as the bound that selects the step, though I still need to confirm that in ShiftStep. With these values, selection probably picks the wrong entry for quantities between roughly 1E15 and 1E17.

The fix is to raise the two bounds to 1E16 and 1E17. That restores a strict tenfold progression up to the existing 1E18 entry. I leave the divisors and backgrounds as they are, since they already step 10/100/1000 correctly. Rebuilding the table programmatically would be a larger change than this needs. A test should check that the bounds in the full list strictly increase, with no duplicates, and that sample values just above 1E15 and 1E16 resolve to the 10 PB and 100 PB steps respectively.